Picking a colour in the theme sheet stores the choice and posts a refresh, but it does this through an unclear event-bus handle and a preferences accessor that the rest of the app no longer uses. The theme listener should store the choice and notify subscribers the same way the other listeners now do.

Right now onColorSelected writes "active_theme" with AppPreferences.getInstance().putInt and posts the RefreshEvent("refreshThemeWeb") through r.c.a.c.b().g(...), a handle whose meaning is unclear from its name. The other listeners, like the service toggle and battery-optimize handlers, now go through AppPreferences.holder.getInstance().savePreference and EventBus.getDefault().post. So this listener is the odd one out. I will switch it to the same accessor and to the greenrobot EventBus default instance, importing org.greenrobot.eventbus.EventBus. That way the web server's RefreshEvent subscriber probably gets the theme refresh the same way it gets the active-status one.

I will keep the order: save the preference first, then post, so subscribers read the new theme. Canceling the themeDialog when it is non-null stays the same. I still need to check that savePreference has an int overload. A test should confirm that selecting an item stores that value under "active_theme" before a RefreshEvent with "refreshThemeWeb" is posted, and that the dialog is canceled.